When ShahidVerificationActivity is recreated, for example after a screen rotation or after the process is restored, a second EmailVerify fragment is added on top of the restored one. The user then sees duplicated screens and has to press back more than once. The activity should show exactly one email verification screen no matter how often it is recreated.

In onCreate, the activity reads "status" and "msisdn" from the intent. It then always begins a transaction that adds a fresh EmailVerify into R.id.verify_fragment, tagged with the class name, and puts it on the back stack. On recreation, the FragmentManager has already restored the previous fragments and back stack from saved state. The unconditional add therefore stacks a duplicate on top, and each rotation adds one more back-stack entry. That probably also confuses the custom onBackPressed handling.

The usual fix is to run the initial transaction only when savedInstanceState is null, meaning a genuine first launch. I could instead look up the fragment by its tag, but that would not stop a duplicate back-stack entry if the user has moved on to another fragment. The saved-state check covers both cases. The intent extras are still read on every creation, which is fine. A test should rotate the activity and assert that only one EmailVerify exists and that the back-stack count is unchanged.